Code that reads the app's colour palette or sets up scrolling calls helpers in `app.ui2` with opaque names: `C0_2.p(composer)` for the current app colours, and `C0_2.s` and `C0_2.t` for scroll state and vertical scrolling. Anyone reading a status row, a list header or an about card has to look up those helpers to learn what each call returns. The same calls appear in many screens. The helpers should be reachable under descriptive names, and every caller should use them. Rendering must not change, so colours, text and layout stay exactly as they are now.

This lambda draws a connection status row. The disconnected branch fetches the status title colour and each detail line's colour through `app.ui2.C0_2.p(composer6)`. It then calls `primaryText()` or `secondaryText()` on the result. Which one depends on the state: not connected, connecting, connected, or the gauge-disconnected case. The connected branch reads `LocalColorScheme.current` directly, with each lookup wrapped in its own `X(1284373854)`/`q(false)` pair. A comment there names `C0_2.p` as the route the null branch uses.

The problem is readability, not behaviour. `C0_2.p` tells a reader nothing. A reader cannot tell from the call site that it returns the current app colour set. `C0_2.s` and `C0_2.t`, used for scrolling in the list screen, are just as opaque. These helpers are called from many files, including `ItemListContent`, `DeviceContent` and `AboutScreenContent`, so each site carries the same puzzle. I want the colour accessor to read as `currentAppColors` and the scroll helpers as `rememberScrollState` and `verticalScroll`. All of them will sit in `app.ui2` under `BluetoothScreens`.

I could keep `C0_2` and add explanatory comments at each call site. That spreads the explanation across dozens of places, and it drifts as soon as one site changes. I could also leave `C0_2.p` in place as a thin forwarding alias. That leaves two names for one thing, and new code would likely pick the old one. Moving every caller to the descriptive name is cleaner. The accessor's behaviour stays exactly the same, so each call site changes only in the qualified name. In this file that covers five colour lookups and the comment that mentions the old route. In the other screens it also covers the header, icon and card colours, and the scroll modifier.

There is one edge to watch. The returned object is used through three sets of member names. This file calls `primaryText()` and `secondaryText()`, `DeviceContent` calls `getPrimaryText()` and `getSecondaryText()`, and other screens call `a()`, `b()`, `c()` and `d()`. I am only renaming the accessor, not the colour type or its members, so those calls stay as written. The composer argument and its position also stay the same. Composables like this depend on group keys such as `X(-36248443)` and the `X`/`q` pairing, so I leave every group call alone. Changing the call path must not alter composition structure.

Beyond the files I have opened, other `app.ui2` callers of `C0_2.p`, `C0_2.s` and `C0_2.t` still need a search so none is left on the old path. The declaration site also needs to expose the new names. After the sweep, a grep for `C0_2.` should come back empty, or show only deliberate leftovers. I should also check that comments mentioning the old helper are updated, like the one in the connected branch here.

A test should show that nothing visible changed. For each connection state (not connected, connecting, connected, disconnected) the status title should use the primary text colour. The detail line should use primary text when not connected or connecting, and secondary text in the other two states, as it does today. A screenshot or semantics test per state, under both light and dark palettes if the app has both, would confirm that. A similar check on the list screen should confirm it still scrolls vertically and that the header and card backgrounds keep their colours.